Searching users repeatedly in the search content screen keeps every earlier search attached to the user results. Older searches can then overwrite the list for the current query, and the leftover subscriptions pile up. Only the latest search should feed the user results.

Right now `searchUser` calls `userDetailResult.addSource` with a fresh LiveData from `repository.searchUserDetail` each time and never removes anything. Each call leaves the earlier sources attached, so `userDetailResult` gets emissions from every past query. A slow response for an old key can arrive after the current one and replace its results. Because non-SUCCESS emissions are posted too, a stale source can also push null data. The attached sources also accumulate over the ViewModel's life.

I'll keep the source from the last search and remove it from the mediator before adding the new one. I store a removal lambda in a nullable field, so the first call has nothing to remove. I build the new source before removing the old one. A test should run two searches where the first source emits after the second, and check that only the second's data reaches `userDetailResult`.